The kind 3 card in ShopComposable is still wired to the old shop entry type and its entry card renderer. Elsewhere those have moved to the report repository and the traffic screens, whose filter bar is now the UI for this slot. This composable needs to follow that move so it builds and shows the filter bar, with no change to the other kinds or to how the three states are passed.

Right now ShopComposable's kind 3 constructor takes a ShopEntry, keeps it in primary, and holds three b1.e2_2 states. In the invoke switch, case 3 casts primaryValue back to ShopEntry, casts secondaryValue, themeValue and contextValue to b1.e2_2, and, when impl.O(skipBit, shouldCompose) passes, calls ShopEntryCard.entryCard with the entry, this.enabled, the three states, the composer and 0. Otherwise it calls impl.R(). The need is that the data for this card now comes as a ReportRepository, and the composable for it is TrafficScreens.FilterBar. The old imports of ShopEntry and ShopEntryCard point at the wrong types, so I replace them with ReportRepository and TrafficScreens.

I'm keeping this as a type swap and keeping the kind-based dispatch as it is. Adding a new kind or a separate wrapper would only duplicate the skip/restart handling that case 3 already does. The constructor comment says the states go into secondary, theme and context and are passed in that same order, so FilterBar's arguments have to line up with that. I still need to confirm FilterBar's signature takes (ReportRepository, boolean, three states, composer, int) and what its changed-flags parameter expects. Callers that build a kind 3 ShopComposable with a ShopEntry need to change too. A test should check that a kind 3 instance forwards the same repository, the enabled flag and the states in order to FilterBar, and that the skip path still calls R().